In PixelConverter, the loop that interleaves one colour plane into the packed source row uses the opaque names x1 and idx2. This makes it hard to tell which array each index walks through. Rename them so the copy reads clearly, with no change in behaviour.

The loop writes every srcBytesPerPixel-th byte of packedSrc, starting at p, from consecutive bytes of plane, starting at planeStart. It stops once the packed index reaches maxLen, which is the smaller of srcStride and the remaining plane length times srcBytesPerPixel. The comment above the loop says a short plane leaves bytes holding the previous row's values. With x1 and idx2, a reader has to trace the loop to see that one is a strided position in the packed row and the other is a linear position in the plane. I'll call them packedIndex and planeIndex, after the array each one indexes.

This is only a rename. The loop condition, the stride, the increments and the maxLen bound all stay the same. The short-plane behaviour described in the comment also stays as it is, so I'm not touching it here. Both variables are local to this block, so no other code needs to change. Any existing test of the interleaving, and of the short-plane case in particular, should still pass without edits.